When the alert dialog is dismissed with the window's close button, showDialog returns whatever returnValue held from a previous call. A caller can mistake a closed window for Yes or No. Closing the window should return 4, as documented for "anything else". When only one button is shown, stale No/Cancel flags should not show extra buttons.

showDialog blocks until the modal dialog closes and returns returnValue: 1 for Yes/OK, 2 for No, 4 otherwise. The windowClosing handler in the anonymous window listener is empty, so a close via the title-bar button never touches returnValue. Because showDialog is static and the value probably outlives a single dialog, the caller gets the previous answer. The javadoc even admits this. The fix I want is to set returnValue to 4 in windowClosing. I could reset it once at the start of showDialog instead, but setting it at the point of closing keeps the meaning right there, and I update the javadoc to match.

The same stale-state problem probably affects the button flags. In the count <= 1 branch I force bShowYesButton on and clear bShowNoButton and bShowCancelButton, so only the single OK button appears even if an earlier call left those flags set. A test should close the window after a Yes answer and expect 4, then show a single-button dialog after a three-button one and expect only OK.